ProductCellLambda currently renders the product cell through a helper with an unclear name in an unrelated-looking package, and returns an equally unclear Unit member. It should call the product card composable and the standard Unit.INSTANCE directly, so the recomposition path is readable and maintainable.

Today invoke computes changedFlags1 with RecomposeScopeImplKt.updateChangedFlags and forwards style, modifier, orientation, state, options, theme, origin, enabled, superCellTheme, seven callbacks and content, plus composer, both flag words and this.defaults, to io.sentry.config.a_2.c. It then returns Unit.a. Neither name says what it does, and the package has no clear link to product cards. Sibling lambdas, such as ProductCellComposable and SingleVariationSelectorComposable, are being pointed at named composables with Unit.INSTANCE in the same way, so I am doing the same here instead of leaving a one-off wrapper.

The risky part is argument order. Several parameters share the Function1 type, so a swap would still compile, and I keep the existing order exactly. The product card entry point takes no trailing defaults mask, so this.defaults is no longer passed. I still need to check that its signature matches and whether that field becomes unused. A test should invoke the lambda, fire each callback to confirm it reaches the intended slot, and check that invoke returns Unit.INSTANCE.